The parameter null checks in VideoCueAction and many other classes go through the unclearly named helper S3.h_2.f. Readers cannot tell what the call does without looking it up. These checks should call the standard Kotlin Intrinsics.checkNotNullParameter directly, so their intent is obvious and they match the runtime's own convention.

In VideoCueAction.c, the first statement passes youTubePlayer and the name "youTubePlayer" to h_2.f, imported from S3. It probably checks the parameter for null and reports the name, but its name says nothing. The same call appears in the listener adapter, the sync handlers, and many Compose lambdas. I want each one to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments in the same order. That method is the one Kotlin's own null checks use, so the behaviour should stay the same. I should still confirm that h_2.f really is a two-argument parameter null check and not something else before I swap it everywhere.

In this file I swap the S3.h_2 import for Intrinsics and leave the rest of the method untouched, including the null-videoId path and its comment. The other call sites change the same way. Some use fully qualified names, and where S3.i_2 is still imported, that import stays. A test should pin down that passing null for youTubePlayer still throws, and that the message still names "youTubePlayer".